After the activity is recreated, for example on rotation or when the process is restored, the "my home" screen stacks a second copy of the personal center fragment over the one the framework restores. Recreation should leave exactly one fragment in that container.

In onCreate, MyHomeActivity gets the support fragment manager and always starts a transaction. It adds a new PersonalCenterFragment to R.id.my_home_fragment and commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager already brings back the fragment that was there before. The unconditional add then puts a fresh instance on top of it. The result is duplicated, overlapping views, and probably duplicate work or listeners on every recreation.

The usual fix is to do the initial add only when savedInstanceState is null, which means a first launch. On recreation the restored fragment keeps its own state. I could instead switch to replace, or look up an existing fragment by tag, but replace would throw away restored state, and the null check is the simplest form. Nothing else needs to change. A test should recreate the activity and assert that the container holds one PersonalCenterFragment.